The new-house image preview screen has two problems. First, when it is opened on a particular image group, the wrong tab and page can end up selected, because the position passed in does not always match the order of the pages the screen actually builds. Second, un-favouriting a house succeeds on the server, but the local favourites store is not cleaned up and may even gain a new record, so the house still looks saved on the device. The screen should open on the requested group, and un-favouriting should remove the house locally.

In `initTabLayout` I loop over `dataList` and build a tab plus an `ImagesFragment` for each entry. The `i == curPosition` check highlights the matching tab, but `curPosition` stays an index into `dataList`. If any entry does not get a fragment, which the gap between the loop index and `list_fragment` suggests, that index no longer matches the pager index, and whatever later uses `curPosition` to pick the page is off. The fix is to record `list_fragment.size()` at the moment the selected entry is reached, since that is the page index its fragment will get. Then I assign that value back to `curPosition` before the adapter is set. If no entry matches, the value stays 0, so the first page is the safe default. I still need to check every later read of `curPosition` and make sure each one expects a pager index, not a data index.

In the collect callback, the background task always builds a new `CollectionHouse` and saves it. When `type` is "2", which is probably the cancel action, that is wrong. In that case I load the `CollectionHouseDao` rows and keep the ones whose house id equals `complex_id`, whose city equals `city`, and whose type equals `Integer.valueOf(house_type)`. I delete those with `deleteInTx` and return before any insert. Filtering in memory with `loadAll` is simple. A query builder would scale better, but the favourites list should be small. `Integer.valueOf` will throw if `house_type` is not numeric, so I should confirm it is always set here.

A test should cover three things. Opening on a later group lands on the right page. Cancelling removes only the matching local record. Favouriting still inserts a record as before.